The playlist manager service no longer builds against the reworked Playlist class. Its loader and expander types, their state checks and several playlist fields now have different names, and the broadcast manager should be the support library's LocalBroadcastManager. Three behaviour gaps need fixing too. A loader that fails leaves the status where the caller set it, so receivers cannot tell a failed load from other outcomes. A cancel during expansion still carries on into the rest of the handler. Expanded playlists drop their folder and owner screen. The public action-prefix accessor should match the name the sibling managers use.

Right now the service holds a broadcast manager typed as android.support.v4.content.c, which has an unclear name, and it sends every broadcast through a method called a. It builds a Playlist.PlaylistStorage for loading and saving, a Playlist.PlaylistBuilder for expansion, and checks their progress through isPending and isRunning. Cancelling works by writing to loadState with a LoadState enum. The Playlist class now exposes PlaylistLoader, with a state field, a LoaderState enum, isLoading, isSaving and getPlaylist. It also exposes PlaylistExpander, with isPending, isExpanding and expand, and the playlist fields are now name and artist rather than title and author. The other playlist managers are moving to the same names, so I align this one to them and keep its logic unchanged. The broadcast manager becomes LocalBroadcastManager, obtained through getInstance in onCreate, and each send goes through sendBroadcast.

The first real behaviour issue is in loadPlaylist. It treats a cancelled loader and a failed loader the same way: it skips both and returns null without touching the status. A failure therefore goes out with whatever status was set before, probably LOADING, and a receiver reading EXTRA_STATUS cannot tell it apart from a load still in progress. I split the check. isFailed now sets ERROR_LOADING. A cancel still leaves the status alone, because the cancel path sets its own status. The staleness logic and the FRESH path stay as they are, apart from calling getPlaylist instead of readPlaylist.

The second issue is in the expansion handler. When cancelled is true, the handler sets CANCELLED_EXPANDING and broadcasts an error, but then it continues into the rest of the method. That later code probably sends a second error broadcast or overwrites the status. Returning immediately after the error broadcast gives receivers exactly one clear outcome. I could have guarded the later blocks on cancelled instead, but an early return is simpler and cannot miss a branch.

The third issue is that the expander copies only some metadata from the source playlist. The new Playlist carries ownerClassName, which identifies the screen that shows the playlist, and folder. If these are left out, the expanded playlist stops belonging to its screen once it replaces currentPlaylist and goes out in the EXPANDED broadcast. I copy both along with description, imageUrl, artist and copyright.

onDestroy and the ACTION_CANCEL handling need the same renames. onDestroy marks the loader CANCELLED when it is loading or saving, unless the status is SAVING, because a save in progress is left to finish. The expander is cancelled when it is pending or expanding. I also rename getActionPrefix to getPrefix to match the sibling managers. Any callers of the old name in other files still need a check so they can be updated.

Tests should pin down four things. A failing loader must produce a broadcast whose EXTRA_STATUS is ERROR_LOADING, while a cancelled load must leave the status unchanged. A cancel during expansion must produce exactly one error broadcast, with status CANCELLED_EXPANDING and no EXPANDED broadcast afterwards. An expanded playlist must keep the source's folder and ownerClassName. onDestroy must cancel a loader that is loading but must not touch one that is saving while the status is SAVING.